On the full-screen hypoglycemia indicator screen, a failed network request for the indicator data gives the user no feedback at all. The screen just stays empty. It should tell the user that a network error occurred, so they know why nothing loaded.

In getHypoglycemiaIndicatorData, the presenter subscribes to mModel.getHypoglycemiaIndicatorData(reportId) on the io scheduler and observes on the main thread. A successful response passes its data to the view, and a server-side failure toasts the server message. The onError callback is empty, though, so a thrown error such as a connection failure is swallowed, and the method's own comment says errors end with no view callback. That silence is the gap. The presenter already uses mView.showToast for server failures, so the natural fix is to reuse that path with a generic, localized message instead of inventing a new view callback. I'll take it from R.string.network_error_content through mView.getString. That means importing the module's R class, and I'll probably need to check that this string resource exists in the mine module.

I'll update the method comment so it describes error handling correctly. The exception's own message isn't shown to the user, because it's usually technical and not localized. A test should mock the model to emit an error and verify that showToast is called once with the network-error string. Success and server-failure behaviour should stay unchanged.